The position and order screens in the trade module no longer line up with the shared code they depend on, and they need to build and behave as before. The request flag they set, named `noDelay`, actually decides whether a nonzero `errorNo` goes to the activity's error processor, so its name misleads readers. It needs a name that says what it does. The screen-metrics helper they call is being renamed. `BaseFragment` is dropping the `onEmpty`/`onHidden` hooks these fragments override.

`PositionFragment` sets `noDelay = false` on its `PositionRequest` when it queries positions. When the response arrives it reads the flag back into a local `nodelay` to choose how to handle an error. The `OrderFragment` comment spells out the meaning: while the flag is false, a nonzero `errorNo` goes to the activity's error processor instead of being treated as a plain failure. That is about error handling, not delay. So I am renaming the field to `ignoreError` on both `PositionRequest` and `DayEntrustRequest`, and updating the write in the query path and the read in `onResponse` in both fragments. I am leaving the local `nodelay` name alone for now to keep this narrow. The value and the branching on it stay exactly the same. The new `OrderQueryCallback` also has to set the renamed field. I still need to search for any other readers of the old name.

`onEmpty` and `onHidden` carry `@Override` and `onHidden` calls `super.onHidden()`. Once `BaseFragment` stops declaring these hooks, both break the build. I am dropping the annotations and the super call, and keeping the bodies: `onHidden` still clears `intent`, and `onEmpty` still does nothing. The same cleanup applies to `onDataChanged`, `onInvisible`, `onLoadEnd` and `isReadyToRefresh` in the sibling fragments. Before removing the super call I need to check whether the base `onHidden` did any work. If it did, that work probably has to move somewhere else instead of being lost. Whoever calls these methods now also needs a look.

The total-revenue text still gets the screen width in pixels, just through `DisplayUtils.getDisplayMetrics2`. A test should pin down three things. A position response with `ignoreError` false and a nonzero `errorNo` still reaches the error processor. Hiding the page still clears `intent`. The revenue text's width still matches `widthPixels`.